Landscape H5 games open in the in-app web view in portrait, so they show squeezed or sideways. When a game is marked as landscape (screen_type 1 in the launch intent), the web view screen should open in landscape so the game can be played as intended.

Today WebViewActivity reads its intent only for things like hide_title and then sets up the title bar and web content. It never changes orientation, so every page opens in whatever orientation the activity defaults to. The H5 game launch path, probably MCUtils.getAuthCodePlayH5Game, passes a screen_type extra. Nothing reads it here, so a value of 1, meaning landscape, is dropped. I need to check that the launcher really puts "screen_type" as an int, since getIntExtra with a 0 default would silently ignore a string or long.

I read the extra right after getIntent() and call setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) only when it equals 1. I do this in code rather than fixing the orientation in the manifest, because the same activity also serves ordinary portrait pages. Any other value, or a missing extra, leaves the behaviour as it is now. Setting orientation in onCreate may recreate the activity, so the setup should cope with that. A test should start the activity with screen_type 1 and expect a landscape request. It should also check that a start without the extra requests nothing.